The import block in this Android instrumented test is out of order. The FileProvider import from androidx.core sits in the middle of the androidx.compose imports. That breaks the usual lexicographic ordering, which makes lint or formatter checks noisy and the header harder to scan. Imports should be sorted consistently, with behaviour unchanged.

The test file imports androidx.core.content.FileProvider right after androidx.compose.ui.semantics.SemanticsActions, ahead of the androidx.compose.ui.test imports. Sorted lexicographically, "androidx.core" comes after every "androidx.compose" entry, so this import belongs after androidx.compose.ui.text.font.FontFamily and before the com.syvefen.readersnotes imports. It was probably added by hand when the test started needing FileProvider and was never re-sorted. The result is a header that an import-ordering check, such as ktlint's, would likely flag.

The fix is only to move that one import to its sorted position. I am not renaming or removing anything else, and I am not switching to wildcard imports, because the rest of the block already follows the expected order. Kotlin import order has no effect on compilation or runtime, so no code that uses FileProvider needs to change. No new test is required. The existing instrumented tests should still compile and run exactly as before, and the formatter should report no ordering issue.